The static accessor on Lib that hands out the shared state store is called getScreenUtils, and its backing field is named screenUtils. Both hold a BundleStore, not screen helpers. Call sites that save and restore view or activity state read as if they were doing screen measurement. The accessor and field should have names that say what they hold, so these call sites are easier to understand.

Lib keeps a single BundleStore in a field called screenUtils and exposes it through the static getScreenUtils(). StylePageLayout uses it to park a StylePageLayoutState under a key built from "StylePageLayout", the page index and the context's class simple name. onSaveInstanceState puts the bundle there. onRestoreInstanceState gets it and then removes it. BaseActivity does the same in saveStateWithKey and restoreStateWithKey, and its doc comment names the accessor. The name is the only problem; the behaviour is fine. So I'll rename the field to bundleStore and the method to getBundleStore rather than add a forwarding alias, because an alias would keep the misleading name alive.

Every caller has to move in the same step: the put, get and remove calls in StylePageLayout, the two methods in BaseActivity, and the BaseActivity comment. Other callers probably exist, so I still need to search the project for any remaining getScreenUtils use, or the build breaks. Keys and the get-then-remove order don't change. A quick check that a saved StylePageLayout state still restores once, and is gone afterwards, covers the rename.